The diagnosis note screen and the other clinical note screens call Kotlin runtime helpers through short, unclear class names such as `kotlin.e.b.m`, `kotlin.i.g` and `kotlin.a.h`. Nobody can tell what those calls do without digging, and they don't match the standard Kotlin runtime classes the rest of the app uses. These screens should use the standard runtime names for null checks, uninitialized-property errors, blank-text checks and list building. Behaviour must not change: the same checks with the same messages, the same save-button state, and the same note contents on save.

Today the fragment imports `kotlin.e.b.m` and `kotlin.i.g` and leans on them throughout. `m.d(x, "name")` guards method parameters: `setDiagnosis`, `onCreateView`, `onViewCreated` and the companion's `newInstance` all open with it. The two-argument `m.b(x, "name")` checks results such as `getCachedView` lookups and `Calendar.getInstance()`. The one-argument `m.b("mDiagnosis")` runs when the lateinit-style `mDiagnosis` field is still null. `g.a(text)` decides whether the description is blank in `updateSaveButton`. `kotlin.a.h.b(...)` builds the EDIT/DELETE list in the save handler. `Unit`, `Function1` and `DefaultConstructorMarker` already come in under their standard names, so the file mixes two naming styles.

The need is readability and consistency with the standard Kotlin runtime. Each cryptic call maps to a well-known one. `m.d` becomes `Intrinsics.checkNotNullParameter`. The two-argument `m.b` becomes `Intrinsics.checkNotNullExpressionValue`. The one-argument `m.b` becomes `Intrinsics.throwUninitializedPropertyAccessException`. `g` becomes `StringsKt`, and the `kotlin.a.h` list helper becomes `kotlin.collections.CollectionsKt`. I could write a small local null-check wrapper instead, but that adds a third vocabulary. The runtime's own names are what every other Kotlin-facing file would expect.

The trap is the overloaded `m.b`. Its two-argument and one-argument forms mean different things, so a blanket rename would be wrong. I have to map each call site by arity. The two `mDiagnosis` guards go to the uninitialized-property thrower. Every view and `Calendar` check goes to the expression-value check. The helper method names that stay short, `StringsKt.a` and `CollectionsKt.b`, are unclear on their own. I still need to confirm that they resolve in the runtime we build against and keep meaning "is blank" and "list of". The Javadoc on `updateSaveButton` refers to "the g.a check", so it should name `StringsKt.a` to stay accurate.

On behaviour, the argument strings must stay exactly as they are: `"<set-?>"`, `"inflater"`, `"view"`, `"diagnosis"`, `"lt_tv_title"`, `"fadn_edt_description"`, `"fadn_tv_save"`, `"Calendar.getInstance()"` and `"mDiagnosis"`. Those strings are what surface in exception messages. The surrounding logic is untouched. The action switch still sets one of three titles, and an existing note still overrides it with the edit title afterwards. The save button is still disabled at 0.7 alpha when the text is null or blank, and enabled at 1.0 otherwise. The note is still handed to `onSaved` before the screen closes.

This isn't confined to one file. The clinical note text fragment, the copy-note editor and the BMI helper use the same cryptic names. There, `m.a` becomes `Intrinsics.areEqual`, `kotlin.e.a.m` with `s` becomes `Function2` with `Unit`, `kotlin.e.b.g` becomes `DefaultConstructorMarker`, and `kotlin.k` becomes `Pair`. I'll convert them together so the screens don't end up half-migrated. Any remaining callers passing the old function types probably need their signatures updated too, and that still needs a look.

Tests should pin the observable contract. Calling `setDiagnosis` or `newInstance` with a null diagnosis should throw a null-parameter exception naming the parameter. Binding the view before `mDiagnosis` is set should throw the uninitialized-property exception naming `mDiagnosis`, not an NPE. `updateSaveButton` should give disabled at 0.7 alpha for empty or whitespace text and enabled at 1.0 for real text. A save should produce a note whose valid actions are exactly EDIT then DELETE, whatever action created it.